When an author writes an article, adds a picture at the end of the body, then moves the cursor to the start and inserts a second picture, the published article should show the pictures where they sit in the text. The picture inserted later but placed first must be the first picture the reader sees, with its own proportions. Nothing currently checks this. A mix-up here would show readers the wrong image in the wrong place, and nobody would notice. The flow from editor to reader needs a check against that.

The editor flow tests already cover publishing an article with a cover and one inserted picture. Every picture they use comes from `jpeg()`, which always writes a 64 by 48 bitmap. `pickImage(activity)` answers the album pick with a fresh `jpeg()` each time. So all pictures in a test look the same. If the published article kept pictures in the order they were picked instead of where they sit in the body, or paired each image with the wrong slot, no current test could tell.

To catch that, the two body pictures need to look different in a way the reader's view exposes. Pixel contents are hard to compare after an upload and reload. Aspect ratio is easy: a drawable's bounds show whether it is wider or taller. So I want an upright picture, 48 by 96, next to the usual landscape 64 by 48. I'll add `jpeg(width, height)` and keep `jpeg()` delegating to it with the old size. I'll also split `pickImage` so one overload takes a ready `File`. The existing overload keeps passing `jpeg()`, so current callers behave exactly as before. I'd rather do that than thread sizes through every call site.

The scenario goes like this. Open the editor, pick a cover, and set the title to "Two bridges". Type the body and put the cursor at the end. Insert a landscape picture, then move the selection to 0 and insert the upright one. The second tap on the insert button uses `tapAgain`. That is probably there because repeated taps on the same view are throttled, so I'll check it is meant for this. Then publish and wait for the editor to finish. Then open the article from the recommended list in discovery and look at the header's `textView_content`.

On the reader side the pictures arrive asynchronously from the file host. A check made too early would see placeholder drawables with placeholder bounds. So I'll wait until the text holds two `ImageSpan`s whose drawables both report level 1. That seems to be how the reader marks a picture as loaded, though I should confirm it against the span code. Only then can the bounds be trusted.

`getSpans` does not promise to return spans in text order. So before taking the "first" picture I'll sort the spans by `getSpanStart` on the `Spanned` text. The claim under test is then precise: the span that comes first in the text has bounds taller than wide. I'll put the bounds' `toString` in the assertion message, so a failure shows what size actually appeared. This also keeps the check independent of how the reader scales images, as long as it keeps the aspect ratio.

The test pins down that picture order in the published body follows position in the text, not the order pictures were inserted. It does not pin down that each position shows its own picture, since only the first picture's bounds are checked. It leaves the cover out, since the cover is picked through the same helper but is not an inline span. If this test fails against the current app, the fault is in how the editor records or the reader rebuilds picture positions. That needs its own look. This work only adds the check and the helpers it needs.